In the Calibrator, the accelerometer buffer size is a bare 1000 passed to startListen. It is meant to match the size of the rotating sample index but is not tied to it. Link the two so they cannot drift apart if one is changed.

Calibrator defines NUMBER_OF_SAMPLES as 1000 and documents it as the size of the rotating sample index and the cap on countFirstIndexes. When it starts the accelerometer, though, it passes a hard-coded 1000 as the buffer size to startListen with SENSOR_DELAY_FASTEST and the 0.2 cutoff. The two values agree today only by coincidence. If someone tunes NUMBER_OF_SAMPLES, the accelerometer buffer would keep 1000 and the index would no longer line up with what the buffer holds. I'm assuming the index reads from that buffer, which I should confirm.

The fix is to pass NUMBER_OF_SAMPLES to startListen. I'll also update the constant's Javadoc so it names the accelerometer buffer among its uses, which tells future readers that changing it affects both. Behaviour stays the same because the value is still 1000. The 0.2 cutoff is a separate literal constrained by AccLowPassFilter, so I'm not touching it. A test could check that the buffer size startListen receives equals NUMBER_OF_SAMPLES.